The time bar's scale view sets its text and tick paint colour with a raw hex ARGB literal. That makes the intended colour harder to read at a glance. As part of a broader cleanup that replaces magic values with named ones, the colour should be expressed by name. Visible behaviour should stay the same.

In TimeBar's inner TimeScaleView constructor, mScalePaint gets anti-aliasing, a colour of 0xFFFFFFFF, the small common text size and centred alignment. That literal is opaque white, and Android already names it Color.WHITE. So I'll use the framework constant and import android.graphics.Color. This reads better than a project-level constant. Other files in this cleanup add values to FinalInfo, such as the settings item key and the zero channel type, but those are project-specific. A standard colour is better served by the platform's own name than by a new entry there.

Color.WHITE has the same value, so the rendered scale should not change. No other paint settings need touching. I'd still glance over the rest of the class for other hard-coded ARGB literals that deserve the same treatment. There is no real behaviour to test. At most, a check could confirm that mScalePaint's colour still equals opaque white after construction.